Several local variables and parameters across the app have misspelled, cryptic or wrongly capitalised names. Examples are capitalised local names like MinutesStart and MinutesEnd in the interval ID methods, "cou", "currode", single-letter parameters, "fistTime" and "mapTabed". They make the code harder to read and search. They should follow normal Java naming, with no change to behaviour or to stored data.

In the rule's getUniqueIntervalStartId and getUniqueIntervalEndId, the minute values are held in locals named MinutesStart and MinutesEnd. The capital first letter breaks Java's lowerCamelCase convention for locals, and it makes them look like types or constants next to hourOfTheDayStart and hourOfTheDayEnd. I only rename them to minutesStart and minutesEnd. The logic stays the same: the hour, then a zero pad when the minute is below 10, then the minute, parsed as an int. So 9:05 still gives 905. These are method-local, so nothing outside needs updating.

I do the same cleanup in the other classes at the same time: count, modeCode, message, state, firstTime, dialog, mapTapped and tappedLatLng. One trap is the SharedPreferences key "fistTime". Only the field gets renamed. The key string must stay as it is, or existing users would see the first-run dialog again. A test should confirm that the interval IDs are unchanged for times with single-digit and double-digit minutes.